The skid-right layout manager misbehaves when a refresh leaves the list empty: it should simply show no items and ignore scrolling instead of failing. Scrolling back to the first item should also bring it to the front, full size, at its resting spot.

The skid-right manager lays items out relative to a scroll offset and scales the ones behind the front item. It probably never expects a zero item count, so a layout or scrollBy after the adapter empties may index a missing child or clamp against a negative maximum offset. The picker and view-pager managers are getting a similar guard on getChildCount before they read a snap view, and I want skid-right to hold up the same way. I will bail out early on an empty list rather than patch each calculation, because with no items there is nothing to place and no offset worth keeping. The exact fix site in the manager still needs a look.

The test helper needs a way to empty the list the way a refresh would, so the adapter count becomes mutable and a clear method notifies the RecyclerView and then settles. The new test pins that a cleared list has zero children and still has zero after scrollBy(-150, 0), with no exception. I also extend the existing test. After scrollToPosition(0), item 0 must sit at left 200 with scale 1, so returning to the start restores the front item exactly.